The database tests open, delete and hand-write their SQLite file under "ultra-tv.db", the same file name the app uses for its real database. Because the tests delete that file in setup and after the migration checks, sharing the name risks wiping or corrupting real app data in any environment where the two could meet, and it blurs which file a failing test touched. The tests should work against a test-only database name and leave the app's own file alone, with the same coverage as today.

Today UltraDbTest deletes "ultra-tv.db" in setUp. It opens the database through the same builder steps ServiceFactory uses: dh2.g with that name, the migrations, the rebuild set for versions 1 through 9, DefaultProfileCallback. writeVersion10File creates a raw file at context.getDatabasePath("ultra-tv.db") to simulate an older schema. The migration-failure test deletes that name again before writing a version 9 file. ProfileRepositoryTest repeats the same delete-and-open pair. So every test that touches the database reads and deletes the production file name.

The fix is to give every test one separate name, "ultra-tv-test.db", and use it in every place. The name appears in several spots, and they must all agree. If the raw file written by writeVersion10File had a different name from the one open() builds on, the migration tests would quietly start from an empty database and test nothing. The same holds for the delete calls: if they missed the new name, leftover state would carry between tests. I could pull the name into a shared constant, but a direct rename keeps this change small and matches how the two test classes already spell the literal. The production binding keeps its own name. Only the tests move.

ProfileRepositoryTest needs the same rename in its delete and its builder call. Any other test that opens UltraDb by name probably needs a look too. Afterwards the existing assertions should pass unchanged. They include the "10 to 11" migration error message and the empty recordings count after a rebuild from version 9. Those checks pin down that the handwritten file and the opened database are still the same file.